The card repository and its neighbours (facility, bill, video bank) call the shared dynamic API client with whatever argument names each author happened to use: `url`, `route`, `modelObject`, `request`, `responseHandler`, `clazz`. Because these are named arguments, they have to match one declared signature, and right now they do not. The repositories fail to build against the client. The card repository should compile against a single client signature using `endPoint`, `body` and `clazz`, returning `CustomResponse` flows. Every endpoint path, request body and response type must stay exactly as it is today.

Right now every method in CardRepoImpl goes through apiCall.dynamicGetCall or apiCall.dynamicPostCall using named arguments. The path is passed as `url`, the request object as `modelObject` and the response class as `responseHandler`. Three call sites are slightly different. The access-card and disableCard calls pass the path positionally with `responseHandler` named. getCardFormatTypes chooses between the standard and token-based format endpoints with `isStandard`. Each method declares a `Flow<CustomResponse<...>>` return type, which matches the CardRepo interface now being moved off `Resource`.

The reason for the change is the client itself. The only DynamicApiCall member I can rely on takes `clazz: Class<Y>` and returns `Flow<Resource<Y>>`. That fits neither the parameter names nor the return type the repositories expect. Kotlin resolves named arguments against the declared parameter names, so `responseHandler` and `modelObject` cannot bind to anything. The other repositories have drifted the same way: facility uses `url` and `request`, bill uses `modelObject`, and video bank uses `route`. I want one vocabulary: `endPoint`, `body` (nullable, defaulting to null), optional `headers`, and `clazz`. Each returns `Flow<CustomResponse<T>>` and emits once. I will give the GET variant an optional `query` and add an encoded-form POST alongside.

I considered leaving the call sites alone and adding overloads for each spelling, but that keeps the inconsistency and makes ambiguity between overloads likely. I also considered moving the card repository onto the reified extension helpers that only take `endPoint` and `body`. Those would let the type come from the declared return type. However, they drop `headers` and `query`. Keeping an explicit `clazz` is also a smaller, more mechanical edit in every repository. When `clazz` is passed explicitly, the member function applies and the extension does not, so the explicit form is unambiguous.

There are some edge cases to check. The access-card call keeps its path as the first positional argument, which only works if `endPoint` is the first parameter. It still relies on `first()` so that only one reply reaches the preferences cache. getProvinceList declares `CustomResponse<ProvinceListRes?>` but passes `ProvinceListRes::class.java`. Whether `T` infers as nullable there, or the assignment relies on variance in CustomResponse, needs a compile check. disableCard and the city, region and opening-fee calls interpolate ids into the path, and that must not change. I also need to look at whether the older Resource-returning member shares a name and leading parameter with the new GET function. If it does, overloads that differ only by return type would be ambiguous.

The card repository is not the only code affected. The client interface needs the new members and the CustomResponse import. Its implementation has to provide them, which I still need to look at. FacilityRepoImpl, BillRepoImpl and VideoBankImpl need the same renames. The CardRepo interface needs its `Resource` signatures replaced by the `CustomResponse` ones. Any view models calling the old method names, such as activateCard, clearPin, cancelCard and getCardAccess, probably need updating too.

For tests, I would use a fake DynamicApiCall that records `endPoint`, `body` and `clazz`. It should assert, for each repository method, the exact path, the request object passed through, and the response class. getCardFormatTypes should be checked for both values of `isStandard`. disableCard and the id-based paths should be checked for correct interpolation. The access-card flow should write the cache exactly once even when the fake emits several replies.